The callbacks that the own tank's buttons call on GameListener have names that say nothing about what they do. The store button calls onGameStart, which opens the tank shop. The storage button calls onGameStop, which opens tank management. The camera calls onGameItemChanged to take a screenshot. The live wallpaper button calls onGameRefresh, and the wallpaper sprite calls setControlsEnabled, which actually opens the tank wall. Anyone reading BaseTank or the activity is misled about what each tap does. The interface's callbacks should be named after the action each button triggers, with its documentation to match, and behaviour must not change.

Each button's touch handler in BaseTank checks for ACTION_UP, logs, and calls one GameListener method through mainListener. The names of those methods come from some generic game lifecycle vocabulary and do not match what GameCanvasActivity does in them. onGameStart and onGameStop start TankShopActivity and ManageTankActivity. onGameRefresh shows a toast and opens the live wallpaper chooser. onGameItemChanged reuses or attaches a ScreenGrabber and captures at the surface size. setControlsEnabled opens TankWallActivity when SessionState2's status is -1. Its javadoc talks about panning, and its parameters are called enabled and panningEnabled in the interface but isSelf and isFriend in the implementation. The problem is naming only, so the fix is a straight rename across the interface, the implementer and the callers.

I'm renaming each method after its action: captureScreen, openTankWall, openManageTank, openTankShop and openWallpaperChooser. I'm not adding new methods beside the old ones or wrapping them, because that would leave the misleading names in place with no gain. The interface doc and the openTankWall doc need rewriting. The tank wall doc should say it opens the player's own wall, or registration when the session status is not -1. captureScreen's parameters become grabber and targetItem, and the implementation's local variable bitmap becomes grabber, so the ScreenGrabber is no longer called a bitmap. openTankWall keeps the isSelf/isFriend parameters, so the interface and the implementation finally agree.

In BaseTank every call site switches over. That covers the store, storage, camera, live wallpaper and wallpaper sprites, plus the trade/gift sprite's branch that opens the wallpaper chooser when trading is disabled. The argument values stay the same: true, false for the tank wall, and tankOverlay, worldLayer for the capture. Other implementers of GameListener or other callers of the old names would break at compile time, so I still need to search the project for any I haven't updated. The compiler will catch those.

No behaviour changes, so a test only has to confirm that each sprite's ACTION_UP still reaches the right listener method, using a mock GameListener. Such a test would also check that the storage sprite opens tank management and the store sprite opens the shop, not the other way round, since a rename like this makes that mix-up easy.